The uninvitable-friends container serializer does not compile. Its serialize method takes a plain Object and casts it, which clashes with the typed JsonSerializer parent. It should compile and still write the model's "edges" list, matching the other event-model serializers.

Right now the class extends JsonSerializer parameterized with EventUninvitableFriendsModel, but its serialize method takes Object and casts to that model before delegating to serializeObject. After erasure, the parent's serialize(T, …) and this serialize(Object, …) have the same signature, yet this method does not override the parent's. The compiler rejects that as a name clash. The sibling serializers have the same shape: the edges and node serializers, the outer invitee-limit serializer, and the place, privacy-scope and query-model serializers.

I could narrow serialize to take the model type. But the cast-and-delegate body is built around an Object parameter, so the smaller, consistent fix is to extend the raw JsonSerializer and keep the method as it is. The cost is unchecked warnings, and a wrong argument type now fails with a ClassCastException at the cast instead of at compile time. A test should confirm that the class compiles and that serializing the container still writes only the "edges" list.